When a media session (for example a car's) or another control surface starts after a song has already loaded, its shuffle and loop custom actions do nothing on first use. They should work straight away, just as they do when the session exists before the song loads.

In this provider I build the map of PlayerControl instances by title and hand it to CustomActionHandler. The shuffle and loop controls probably only turn active once they hear of VIDEO_WATCH_LOADED through the stage stream. That stream reports only stages reached after a listener subscribes, so a control made after the song loaded never hears it. That matches the case of a widget's play followed by a car's session. Rather than replaying the stream, I read the current QualityController from the active PlaybackComponent's player controller. If it is non-null and hasReached VIDEO_WATCH_LOADED, I build a VideoStageEvent with its video id. I feed that event through WatchLoadedObserver and WatchLoadedListener2, which wrap the "shuffle_action" and "loop_mode_action" controls. This reuses the same path the live stream uses.

The null director and not-yet-loaded cases are skipped. Those controls then wait for the stream as before. I still need to check that the stream can't also deliver this event to the same controls, which would count the load twice. A test should load a song first, then connect a trusted gearhead client and create the session. It should fire both custom actions and assert SHUFFLE_ALL and LOOP_ALL.